The drag-and-drop target carries its import settings as a SettingsStore, but the import path it feeds now expects the default note preferences. The mismatch blocks dropped files from being imported with the right defaults. Drops should carry the same preferences that share capture uses.

DragDropTarget keeps the drop handler's collaborators as final fields that are set in its constructor. One of them, onEvent, is typed SettingsStore. The continuation that the drop launches, ShareCaptureContinuation, is being changed to take a DefaultNotePrefs as its importConfig. So the value DragDropTarget passes through has to change type to match. If it does not, the handoff no longer lines up. I keep the field name onEvent even though it is unclear and does not describe what the field holds. Renaming it now would make this change wider than it needs to be.

The constructor's parameter list and the field declaration both change type together. Every place that builds a DragDropTarget probably still passes a SettingsStore, so each of those call sites needs a look and must supply the DefaultNotePrefs instance instead. A test should check that a drop of URIs reaches ShareCaptureContinuation with the same DefaultNotePrefs object that DragDropTarget was built with.